Web pages and deep links built by the app need text such as titles, ids or URLs placed into query strings. Today the shared helper has nothing that escapes such text, so spaces, ampersands or non-ASCII characters break the link or corrupt the value on the other end.

IflyHelper today only has small conveniences, such as starting an ACTION_VIEW intent for a deep link with FLAG_ACTIVITY_NEW_TASK. Nothing in it turns arbitrary text into a safe query value. Callers that put user-visible strings or URLs into a link would each have to call URLEncoder themselves. They would also have to handle its checked UnsupportedEncodingException, which invites copies that swallow the error or forget the charset.

I'm adding one static helper that encodes with UTF-8 explicitly. Because UTF-8 is always present, the checked exception is unreachable, so I rethrow it as IllegalStateException rather than making callers catch it. I pass the text through String.valueOf, so null becomes the literal "null" instead of throwing. That choice is worth pinning in a test. Tests should also fix the form URLEncoder produces: spaces become "+", and "&", "=" and multibyte characters are percent-escaped. Callers building links probably still need a look so they actually use this helper.